CourseSearchActivity still refers to the old shared-preferences helper, SpUtils. The rest of the app is moving to SPUtils in com.melrevex.common.commonutils, so this screen has to follow or it drifts from the others and may stop compiling once the old helper goes. Search history must keep working exactly as now. It is stored under "search_cache" in the app's named preferences, capped at ten entries, and cleared by writing an empty string.

Search history in this activity goes through the old SpUtils helper in three places. saveHistory reads "search_cache" with SpUtils.getInstance(AppConfig.getInstance().getSpName()).getString, parses it with mGson, trims the list to ten entries and writes it back with putString. clearHistory writes an empty string under the same key. The import and every call site name SpUtils. Other screens, such as the download popup, the one-to-one course screen and the course home screen, are switching to SPUtils, so this one has to move too.

The fix is a straight rename. I keep the named-store form getInstance(AppConfig.getInstance().getSpName()) and do not drop to the no-argument getInstance() that the popup uses. History then keeps landing in the same preferences file, and users don't lose existing entries. getString("search_cache") and putString(key, value) keep their current shapes. I still need to check that SPUtils offers a getInstance taking a store name and a one-argument getString, and what that getString returns when the key is absent, because mGson.fromJson has to cope with it. The middle-module adapter is moving from a Context-based getInstance to getInstance() and a two-argument getStringSet, so signatures may differ from the old helper.

A test should cover four things. A saved keyword reappears after reopening. The list stops at ten. Clearing stores "", which the next saveHistory reads as empty, so the history group hides. Entries saved before the switch are still read.